The loading-dots animation calls fade helpers by PascalCase names (FadeAnimator, FadeOutCoroutine, FadeInCoroutine and others). These do not line up with the lowerCamelCase helpers the animation files define. I want the six dots to reuse the shared fade-in, fade-out and fade-out-reset routines so the animation compiles and behaves consistently.

Right now loadingAnimation starts six coroutines, one per dot, each calling a differently named PascalCase helper. The fade helpers that actually exist are fadeIn, fadeOut and fadeOutReset, written in lowerCamelCase. They are file-private, so this function cannot reach them anyway. I'm widening those three to internal so this scope can call them. Then I'm pointing the dots at them: dot1 uses fadeAnimator, dot2 and dot6 use fadeOut, dot3 and dot5 use fadeIn, and dot4 uses fadeOutReset. The separate "FadeInAnimation" and "FadeOutAnimation" variants seem to be duplicates, so dot5 and dot6 reuse the same two helpers rather than getting extra copies.

fadeAnimator still needs a look, both for its declaration and its visibility. The old PascalCase declarations probably have to be removed or renamed elsewhere. The delay(1500) after the launches stays as it is. A test should check that after the helpers run, fading-in dots reach alpha 1f and fading-out dots reach 0f.